An Excel export needs to handle a rectangle item that has no border (thickness 0) and a transparent fill. Such a shape has nothing visible to put on the sheet. Even so, the page that contains it must still be produced and written into a readable workbook. Nothing in the export tests checks this case today, so a regression here could go unnoticed. I want that behaviour confirmed.

The existing export tests build a workbook and read it back to check cell content, such as the AVERAGE formula in the test just above. None of them send a shape item through the sheet graphics path. A rectangle with thickness 0 and transparent set is the odd case. It has no stroke and no fill, so drawing it through SheetGraphics should leave no mark on the page. Whatever bookkeeping the drawing does must still leave the page in a state that drawPage2 and writeDocument can finish.

I will build the item from a small ReportForm XML through ReportFormParser rather than constructing it by hand. That way the real parsing of the thickness, transparent and coordinate attributes is exercised. I set viewer.reportForm, because items probably look their form up through the viewer. A ReportBuilder in EXCEL mode creates the page with a few columns, and the band's first item calls drawAtPrint on it. The page is then finished and written, and the file is reopened with Workbook. The assertion stays minimal: exactly one sheet, meaning the page survived. Nothing about cell content is asserted, since an empty drawing has no defined cells to check.